On the smart access "no disturbing" screen, turning a room's do-not-disturb switch flips the room's state right away, before the request completes. If the request then fails, a failure toast appears but the switch keeps the new position. The screen then shows a setting the device never accepted. On failure, the room's switch should go back to what it was before the tap.

Right now the OnChanged listener for each room flips recordInfo.disturb between "0" and "1" and then calls AccessUtil.getSingleton().reqDonotDisturb with the new value. When the handler gets the response, it shows all_ctrl_success or all_ctrl_fail and calls notifyDataSetChanged in both cases. The adapter redraws from m_listRoomInfo, so after a failure it shows the optimistic value. The comment there even says the value was already flipped. The handler has no way to know which room the response is for, so it can't undo anything.

I'll keep a field holding the RoomInfo whose request is in flight, and set it in OnChanged right after the flip. On failure I flip that room's disturb back with the same "1"-or-"0" toggle. In both outcomes I clear the field before the redraw. Doing the revert in the handler, rather than moving the flip to after success, keeps the switch feeling instant. The field holds only one room. If the user toggles a second room before the first reply comes back, the field points at the latest one, so a failure for the first would revert the wrong room. That case probably needs a look. A test should make the request fail, check that the room's disturb value and the switch go back, and check that success leaves the new value.